The normalizer classes build their toString output, and FixedMinMaxNormalizer's out-of-range error message, with verbose explicit StringBuilder chains. These are hard to read and maintain for what are simple one-line messages. Rewrite them as plain string concatenation while keeping the produced text exactly the same.

FixedMinMaxNormalizer currently builds two strings with StringBuilder chains. One is the RuntimeException thrown when rawValue falls below min or above max. The other is toString, which reports min, max and shiftedMax. The other normalizers, including FixedMaxNormalizer, AbsGeneralNormalizer, ReflectionTransformNormalizer, AbsInfinityNormalizer and TimeDifferenceNormalizer, use the same pattern in toString. None of these strings are built in a loop. They are single expressions, so using a builder by hand gains nothing, because the compiler handles concatenation of a single expression efficiently anyway. It only adds noise. The plain + form reads like the message it produces, so I prefer it over something like String.format, which would bring in format-specifier rules for the double values.

The main risk is changing the output by accident. The literal fragments, including the brackets, the ", " separators and the trailing "]." in the exception text, must stay character for character the same. Double values are turned into text the same way under + as under append. Probably some tests or logs compare these strings. A good test pins down the exact toString of a FixedMinMaxNormalizer and the exact exception message for a value above max.